Activities that fill in the shared title bar cast its views back to their concrete types, such as ScaleTextView and ImageView, every time they use them. This is noisy and fragile across many screens. The title bar binding should expose properly typed views so callers can use tvTitle, tvRight, imgRight and similar fields directly.

In InputAttrActivity, the title text is set by casting getBinding().iTitleBar.tvTitle to ScaleTextView, and the right-hand action view is pulled out with a ScaleTextView cast before it is made visible and given the OK label. Other activities do the same kind of cast on tvTitle, tvRight, titleText, imgRight and ivAction. These casts are only there because the binding fields appear to be declared with a more general view type. If one of those views changes type in the layout, every cast of that view breaks at runtime and not at compile time.

I want the title bar binding fields to carry their real types. Then I can drop the casts at each call site instead of adding small helper wrappers per activity. InputAttrActivity keeps a local ScaleTextView rightView and just assigns to it directly. The binding class for the title bar still needs a look to confirm the field types match what callers now assume, and every activity that uses the bar, many of them outside this file, needs the same cleanup. A build is the real check. A screen test that the title text and the visible OK action still render would also help.